Picture-and-text message cards sometimes show stale images from a recycled view. When a message has fewer pictures than the three-image layout holds, or no picture in the single-image layout, the leftover slots still display the earlier message's pictures. Each card should show only its own pictures.

The view is reused across messages. In the three-slot layout, the code takes entity.getPics() and fills mOneOneIV, mOneTwoIV and mOneThreeIV in list order, but only when the list is long enough for that slot. A slot past the list's size is never touched, so it keeps whatever visibility and image the last bound message left in it. The single-image branch has the same gap: mTwoIV is made visible and loaded when there is at least one picture, but nothing hides it when the list is null or empty.

The fix is to reset state before filling. For the three slots, I set all three to INVISIBLE before the size checks, so the existing `size >= 1` and later checks turn on only the slots they fill. INVISIBLE, not GONE, probably keeps the row's spacing steady. For mTwoIV I add an else that sets it GONE when there is no picture. A test should bind a three-picture message and then a one-picture or empty one to the same view, and check that the unused slots are hidden.